Config loading at startup does more work than it needs to. The bundled config and translation files are first copied from the APK assets into the cache folder, then opened from the assets a second time to be parsed. The config code also carries its own copy and read helpers, and it passes along settings the app no longer uses. The config should be parsed from the copy that was just written, using the shared file-reading utility, and only the settings the app actually reads should be handed on. The result should be a leaner loader with the same behaviour.

Right now the loader builds the asset folder name, calls copyAssets to mirror the asset tree into mApplication.mCacheDir, and then calls readAsset twice on the AssetManager to get the config and translation JSON. readAsset opens the asset a second time and drains it through copy into a ByteArrayOutputStream decoded as UTF-8. Each file is therefore streamed out of the APK twice. The same copy helper is also used by copyAssets, so the class keeps two small I/O helpers that the shared utilities probably already cover.

My plan is to hold the destination File in a local, copy the assets into it, and parse from the files inside it with StaticUtils.loadFileAsString(mApplication, folder + "/" + name). This also makes the parsed data the same data that sits in the cache. That way readAsset can go. I would rather not keep copy just for copyAssets, so I'll write the buffer loop directly in the file branch with an 8192-byte buffer. The loop condition changes from != -1 to > 0. With a non-empty buffer, read only returns 0 when it is asked for zero bytes, so the two conditions should behave the same here. The ByteArrayOutputStream import then goes unused.

The settings side follows from the parser being cut down to the fields the app reads. parseSettings will no longer fill mHideShareAndPrintButtons or mUseConfigTabTextFormatting. If ConfigHelper kept assigning them to the application, it would quietly copy default values. So those two assignments go, and mForceRefreshInterval stays. I still need to check whether anything else reads those application fields. If something does, it will now see its defaults, and those fields are probably candidates for removal too.

There are some edge cases. The whole block sits inside catch (Exception), so a failed copy or a missing config file still leaves root and translations null, as it does today. I need to check that loadFileAsString treats its second argument as an absolute path and not as an asset name or a name relative to the files dir. Concatenating a File with a string gives its absolute path string here, because mCacheDir is an absolute directory. I also need to check that it decodes as UTF-8, as readAsset did, or any non-ASCII translations would be garbled. Streams in copyAssets are still not closed on exception, and I'm leaving that behaviour as it is.

A test should run the loader against a known asset folder and check three things. The cache folder should contain byte-identical copies, including files larger than one buffer. The parsed root and translations should match the assets. Translations with non-ASCII text should come through unchanged.